Some of the local variable names in LargeBoatItem are unclear. The placement check uses `d0` for the search distance and `vec31` for the player's eye position. The tooltip code stores the boat's "size" tag in a variable called `width`, which suggests a different dimension from the one it holds. The sibling boat classes are being tidied the same way. I want these names to say what they hold so the placement and tooltip logic is easier to read. Behaviour must not change.

In the use handler, the code ray-traces with ClipContext.Fluid.ANY and returns the stack on a miss. It then gathers entities inside the player's box, stretched 5.0 blocks along the look vector and grown by 1. That 5.0 lives in `d0`. The eye position from m_146892_ is held in `vec31`, and placement is refused if any entity's box, grown by its own margin, contains it. SquareBoatItem already calls its stretch value `distance` and is getting `eye` for the same vector. So I'll use `distance` and `eye` here too, which keeps the two items matching. Longer names such as `eyePosition` would read fine, but they would make this file drift from its sibling.

In the tooltip, the stored "size" integer is read with m_128451_ and displayed as that value plus 2. Calling it `width` is misleading because the tag key is "size". Renaming it to `size` matches the key and the existing comment. I'm only renaming locals. The arithmetic, the 1.0D inflation, the early returns and the tooltip formatting stay exactly as they are, and no field or method signature moves. Nothing outside the method can reference these names, so no other code needs to change.

There is no new behaviour to test. A quick sanity check is enough: placement is still refused when the eye sits inside a nearby entity's grown box, and a boat with size 3 still shows 5 in its tooltip. The build compiling cleanly confirms every use of the old names was replaced.